The call screen joins the channel even when the user grants only some of the requested permissions. The "click_program_list_video" analytics event also fires when the calling view is set up, not when the program list is actually tapped. Both should reflect what really happened.

In onPermissionsGranted, CallActivity calls joinChannel() whenever the request code matches permissionsCode. That callback probably fires with only the subset the user accepted, so a partial grant such as camera without microphone still starts the call. I am adding a check with EasyPermissions.hasPermissions(this, *permissions) so joining happens only when everything in permissions is held. The denial path still needs a look so that a partial grant is not left with no feedback.

In CallingHolder, Analytics.track("click_program_list_video") sits after the block that shows the program list with ProgramBuyCallback, so it runs once during setup rather than on each tap. Moving it inside that block, which is probably the click handler, ties the event to real clicks and keeps the anchor_id payload from CommonCallManager. Tests should check that a partial grant does not call joinChannel, and that the event is tracked once per tap and never at bind time.